The form converter's code-generation step still targets the old code generator type, its method names and its old failure exception. The generator API used by the other callers has moved on, so this step no longer fits. It should work with the current generator and keep its behaviour: write into an open document when there is one, otherwise generate the whole file, and hand any generation failure back to the caller.

GenerateCodeTask holds a CodeGenerator. When a document handle exists, it calls setFileName with the handle's source, then generate into that handle, and clears the handle in a finally block. Without a handle it calls generateFile on the item. A LoadException is caught and stored in error.value so that FormConverterTask can rethrow it. FormConverterTask now builds a FormCodeWriter through CodeGenerator2.createGenerator, and FormDocument and CodeGenerator2 already use write for filling an existing buffer, generate for a whole file and StatusException for failures. This class has to follow the same types, so I change the field and the constructor parameter rather than adding an adapter over the old API.

The calls map to write with the path and handle, generate with the item, and a catch of StatusException. The old setFileName call becomes setLineSeparator. I still need to check that passing getSource() to it is really what is meant here, since FormDocument passes "\n" instead. A test should cover both branches. It should check that the handle is cleared even when write throws, and that a StatusException ends up in error.value and is not thrown out of the task.